The badge-visibility code in OuterTreatActivity reads three counts into locals named number, number1 and number2. Nothing in those names says which badge each one belongs to, so the logic is easy to misread when maintaining it. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the block reads the displayed text of tvSubscribe, tvOperation and tvFinishOperation into number, number1 and number2. Each badge is set INVISIBLE when its text equals "0" and VISIBLE otherwise. The comment above the block already explains that INVISIBLE keeps the badge's space so the row doesn't shift. The only trouble is that the numeric suffixes hide which value goes with which view. A reader has to trace the assignments to check that number2 really belongs to tvFinishOperation.

I'll rename them subscribeCount, operationCount and finishCount so each name matches its TextView. I'm not pulling the repeated if/else into a helper. That would be a bigger structural change than this readability fix needs, and the three explicit branches are easy to follow once the names say what they hold. The comparisons, the "0" literal and the visibility constants stay as they are, so no test expectation changes. The locals are only used inside this block, so nothing else needs updating.